AddressSearchView is hard to read and maintain. It calls SearchView and RxJava through single-letter names: a listener type `d` with a method `a(int)`, a view call `a(id, true)`, `Observable.a`, `BackpressureMode.a`, and stream operators `b`, `c`, `d`. Its comments repeat these opaque names. Nobody can tell what the suggestion click does or how the query stream is built without looking up every symbol. The file should use the real, named framework and RxJava APIs so the code explains itself, and its behaviour must stay exactly the same. Other files are being cleaned up the same way.

Today the view registers a suggestion listener of type `d` whose `a(int)` works out the tapped PlaceItem. It gets null when there are no suggestions. It tells `dataSelectedListener` first, if one is set, then calls `AddressSearchView.this.a(place.id, true)`. In `onAttachedToWindow` it builds an Observable with `Observable.a(new SearchViewQueryOnSubscribe(this), Emitter.BackpressureMode.a).b(300L, MILLISECONDS)`. It then chains `d(String::trim)`, `b(RequestUtils::isNotEmpty)` and `c(new AddressSearchFunction(...))`, and ends with `a(successAction, errorAction)`. The result goes into `presenter.subscriptions.a(...)`. The code works, but none of these names say what they do.

I map each call to the meaning it must have. The listener is `SearchView.OnSuggestionListener` with `onSuggestionClick(int)`. The view call is `setQuery(place.id, true)`. The stream is `Observable.create` with `BackpressureMode.NONE`, then `debounce(300ms)`. After that come `map` for the trim, `filter` for isNotEmpty, `flatMap` into AddressSearchFunction, and `subscribe` with the two actions. `subscriptions.add` stores the result. The signatures support this mapping. The `b` that takes a duration is debounce. The `b` that takes a predicate is filter. `c` takes a Func1 that returns an Observable, which makes it flatMap, and AddressSearchFunction does return an Observable. `d` takes a String-to-String Func1, which makes it map. I also rewrite the comment about the call order so it names `setQuery`.

I could leave the file alone and only add explanatory comments. But the other files are already moving to named calls, such as `Observable.create`, `BackpressureMode.NONE`, `flatMap`, `compose` and `subscribe`. Mixing both styles would keep the confusion. So I choose a mechanical rename with no change in logic: same debounce value, same order of trim, filter and flatMap, same order of callbacks.

Edge cases stay as they are. The null `place` when there are no suggestions still reaches `place.id`, and I am not changing that here. A test should check that tapping a suggestion notifies the listener before the query is set with submit true. It should check that queries made of whitespace only never reach the search function. It should also check that typing quickly within 300 ms triggers one search.